The switch widget misbehaves when its change listener sets the checked state itself, for example to undo a toggle after a confirmation or a failed save. The listener fires again from inside its own callback, which can loop or flap. The listener should be notified once per outside change.

Right now `setChecked` returns early when the value is unchanged. Otherwise it stores the value, calls `invalidate()`, and calls `listener.onCheckedChanged(checked)` directly. If the listener calls `setChecked` on the same button, that value differs, so the listener runs again, nested inside the first call. A listener that reverts a toggle then bounces between states through repeated nested calls. Which callback runs last, and with which value, becomes hard to reason about. Screens such as the response-mechanism settings probably rely on reverting a switch this way.

Removing or swapping the listener around each call would push the burden onto every caller. Instead I keep a `notifying` flag inside the view. While a notification is running, nested `setChecked` calls still update `checked` and redraw, but they do not call the listener again. The flag is cleared after the callback returns.

A test should attach a listener that flips the state back inside its callback. It should then check that the listener ran exactly once, that the final state is the reverted one, and that a later outside toggle notifies again.